With a stored login, the splash screen opens the main screen once its delay runs out, even if the user has already left the app. The main screen then pops up unexpectedly, and coming back can open it a second time. Leaving during the splash should open nothing. Returning should start the full 2-second wait again and then open the main screen exactly once.

For a logged-in driver, SplashLoginActivity waits about 2 seconds, then starts MainActivity and finishes itself. The existing test only covers the straight path: 1900 ms with nothing started, then MainActivity after another 200 ms. My guess is that the delayed action is posted once, probably from creation, and nothing cancels it when the activity stops. That would make it fire in the background. I want the timer tied to the visible lifecycle: start it when the screen comes to the foreground and cancel it when the screen leaves. Putting an "am I visible" check inside the callback is not enough, because it would drop the launch without rearming it, so the user would stay on the splash forever after returning. Keeping the old posting and adding a second one on resume is also wrong, because two pending callbacks would each start MainActivity.

The test should build the activity through an ActivityController and idle 1000 ms. Then it pauses and stops the activity, idles 3000 ms, and asserts nothing was started. After start and resume, nothing may start within 1900 ms. After 200 ms more, exactly one MainActivity start is recorded, a second getNextStartedActivity returns null, and the activity is finishing. Other late-arrival and double-start cases elsewhere in the app, such as routes loading and repeated service starts, get their own tests alongside this one.